The shipped BBU PM filter for GOT6000 1.0.0 exposes IfTraffic only at the NE level. Users cannot build IfTraffic jobs or templates on individual ports, so per-port traffic is never collected. IfTraffic should also be measurable at the PORT level.

Today the shipped filter answers getMeasumentTypeLevels("GOT6000", "1.0.0", "IfTraffic") with NE as its only level. In getFilterObjectsGroupByLevel for that NE type and version, the NE group holds a single entry and there is no BOARD group. Ports below the NE's chassis, slot and board can therefore never be chosen for IfTraffic, even though the ifTable counters exist per port. The fix belongs in the shipped filter data: it should list PORT as a second level for IfTraffic. I don't want a special case in the filter lookup code. The other cases should stay as they are: an unrelated type such as Other and an unknown version such as V9 still return no levels, and BOARD stays absent.

The filter test should pin the level list as NE then PORT, in that order. It should also check that the PORT group holds exactly one filter object next to the single NE one. Making PORT usable probably also needs work elsewhere. The collector has to index a port by its level path, for example 1-4-4-1. The template tree has to bring stored ports back checked, and the raw table needs one row per port. Those parts have their own tests.